The turn indicator shows the wrong side. When one side is to move, the icon for the other side appears. After a game ends and a new one starts, the indicator also starts on a different side than the very first game did. Players should always see the icon of the side that actually moves next, from the first game onward.

Right now the draw code shows `dpIcon` (狄皮) when `GameConfig.oneToMove` is set and `xbIcon` (小兵) when `twoToMove` is set. The teardown path then resets `oneToMove` to true and `twoToMove` to false. So the flag-to-icon mapping is backwards, and the reset puts a fresh game on side one even though the first game starts with side two to move. I'm fixing this at the drawing site, so `oneToMove` draws `xbIcon` and `twoToMove` draws `dpIcon`, and I'm making the reset set `twoToMove`. I'd rather not invert every flag assignment elsewhere, because the flags then keep one stable meaning.

The AI also flips these flags before returning its chosen move, keyed on `GameConfig.trailCount`. Those assignments have to hand the turn to the player's side, the one the AI doesn't play, so they change in step with this. The end-of-game text without `extraMoveFlag` also needs to name the cannons as winners. The initial flag values in `GameConfig` still need a look, to confirm that side two really moves first. A test should check three things: the icon after an AI move for each `trailCount`, the icon at the start of the first game, and that the icon is the same after a restart.